The data-binding classes look up view IDs through R.ResourceIds, which is not the standard generated R.id class. The id mappings in sViewsWithIds and viewIdMap should use the regular R.id references across every binding class, so the code matches Android's resource naming and builds.

Each binding class has a static SparseIntArray, sViewsWithIds or viewIdMap, that maps view resource IDs to slot numbers. In this class, subtitle_placeholder, merchant, date, alert, category and something_wrong map to slots 1 through 6. Every key is read from R.ResourceIds, but Android generates view IDs under R.id. So these references probably fail to resolve, or at best point to some unclear indirection. The fix is to change only the qualifier on each key to R.id. The ID names and slot numbers stay the same.

The slot numbers must not move. The comment says slots 1 to 6 plus the root give the size 7 passed to mapBindings, and the other binding classes that use sViewsWithIds carry the same kind of size note. The same rename has to be made in every binding class that uses R.ResourceIds, including those that name the map viewIdMap. A compile of the module is the main check. Beyond that, inflating each layout should bind the expected views to the right fields with no null lookups.